When an additive-use record has been deleted while someone still holds its ID, opening its history detail screen leaves the loading dialog spinning indefinitely. The server answers successfully but with no data. The screen should end its loading in that case, and a test should cover it.

In ShiPinTianJiaJiHistoryDetailActivity.initViewModel, showDialog() runs before observing workViewModel.tianJiaJiHistory(id, keyId). Its own comment says the dialog is dismissed only by a SUCCESS that carries data, or by an ERROR. So a SUCCESS with null data fills nothing and also never calls dialogDismiss(). That is the state a deleted entry produces: the request succeeds, but the detail carries no data.

The simplest fix is to widen the existing ERROR branch so it also dismisses on SUCCESS with data == null. The fields stay unfilled, which is acceptable for a vanished record. I would rather not move dismissal to the top of the observer, because I am not sure whether other statuses, probably a loading one, pass through it. I will update the comment to match. The test creates an additive use through additive/insertOrUpdateAdditive and deletes it with additive/deleAdditive. It then starts the detail with that ID and waits for the loading to end.